Component overrides that pass context props down the tree are still typed against ComponentProps, but the tree-props hooks in the framework now take and return a different props type. Until the overrides match, they no longer line up with the base signatures, so saving and restoring context between parents and children is broken. All affected components must be brought back in line.

In ShowreelNativeComponent, restoreState takes a props object and keeps the current contextChain when that object is null. saveState copies the incoming props with ComponentProps.copyOf, wraps the current contextChain in a new node named after this spec, stores it under ContextChain.class and returns the copy. The logic is fine. The problem is the type: the base class hooks now use TreeProps2, so an override typed with ComponentProps probably no longer matches what it is meant to override.

I am only changing types: ComponentProps becomes TreeProps2 in both signatures, and the copy goes through TreeProps2.copyOf. I am not touching the null check or the wrapping of the chain. Keeping the copy-then-put pattern matters, so the parent's props are never modified in place. The same type swap is needed in the other components' tree-prop hooks. A test should check that a null restore leaves contextChain unchanged, and that saveState returns a new object with the wrapped chain while the input is left unmodified.